The JSON adapters import Moshi and Types under the aliases JsonConverter and TypeUtils, and some code aliases KotlinJsonAdapterFactory too. This hides the real library names, makes the code harder to read and search, and differs from ordinary Moshi usage. The adapters should use the real names.

In ChargeCalendarJsonAdapter the constructor parameter is typed as JsonConverter, which is really com.squareup.moshi.Moshi. The parameterized list type for nullableListOfChargeDayAdapter is built with TypeUtils.newParameterizedType, which is really Moshi's Types. The other adapters use the TypeUtils alias too, and so does the mapper object, which also aliases KotlinJsonAdapterFactory. Some files, such as PhotoJsonAdapter, already import Moshi under its own name, so the codebase is inconsistent. The aliases change nothing at runtime. They just make readers translate names and keep searches for Types.newParameterizedType from finding these call sites.

I'll drop the "as" aliases from the imports and rename the uses to Moshi and Types. This is a pure rename, so behaviour stays the same. The adapter keys and the emptySet() annotations are untouched. I need to update every reference in each file, or compilation fails. A second aliased import elsewhere may clash with the unaliased names, so that still needs a look. No new test is needed beyond a build and the existing serialization tests still passing.